The cards screen binding class calls its data-binding base through short, unclear names: a nested type `d`, methods such as `o`, `a`, `g`, `j`, `l`, `q`, `r` and `s`, and fields like `mContainedBinding0`, `mContainedBinding1` and `.v`. This makes it hard to read and keeps it from lining up with the standard `androidx.databinding` API that sibling bindings are moving to. It should use the library's real type, method and lifecycle names and the readable base-class field names, and it should behave exactly as before: same slots, include order, dirty flags and lifecycle forwarding.

Right now `CardsBinding` maps 16 slots through `ViewDataBinding.o` with a `ViewDataBinding.d` holding two includes. `layout_main_toolbar` sits in slot 4 and `item_card_in_mng` in slot 5, the latter cast to `GuidelineBinding`. The private constructor sets `mDirtyFlags` to -1L, clears tags on a few views, and sets the parent by writing `_tmp.v = this` on each included binding. It then calls `l()`, which assigns 0x4L and invalidates both includes. `g()` clears the flags under the lock and runs include 1 and then include 0. `j()` checks its own flags first, then include 1, then include 0. `r` forwards a lifecycle owner to both includes, and `s` always returns true.

The problem is naming, not behaviour. These short identifiers stand in place of the library's `IncludedLayouts`, `setIncludes`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setLifecycleOwner` and `setVariable`, and of the `DataBindingComponent` and `LifecycleOwner` types. Nobody can follow or check the class against the library's contract in this form. The sibling bindings (`BillsBinding`, `PreferencesBinding`, `LogsBinding`) are switching to the real names in the same pass, so this class has to follow or it will stop fitting.

I want the real API calls, not just renamed private helpers. Writing `.v` directly reaches into library internals, so I use `setContainedBinding(_tmp)` and keep the null check around it. Calling `h()` on an include becomes `executeBindingsOn(...)`, which is how the library runs an included binding. The contained bindings get read from the base class's named fields, `toolbar` for the old `mContainedBinding0` and `sectionHeader` for `mContainedBinding1`. `layoutBottom` becomes `layoutExtra`, and the toolbar cast becomes `ToolbarBinding`. The library declares `onFieldChange` abstract, so I add an override. It returns false, because this class watches no observable of its own.

Order and values have to stay exactly as they are. `executeBindings` must still run `sectionHeader` before `toolbar`, and only the flag write is locked. `hasPendingBindings` keeps its short-circuit order: own flags, then `sectionHeader`, then `toolbar`. `invalidateAll` still assigns 0x4L rather than ORing it, then invalidates both includes and calls `requestRebind`. `setVariable` keeps returning true for any id, and the local field count passed to super stays 2. The slot counts (16 in both places) and the cast order in the super call stay the same; only the toolbar's cast type changes.

Other code has to move with this. `PlanDetailsBinding3` probably needs its constructor to take `ToolbarBinding`, and it needs the `toolbar`, `sectionHeader` and `layoutExtra` fields. I still need to look at that class and make sure the `ToolbarBinding` type exists for `layout_main_toolbar`. Anything still calling the old short methods on these bindings would break, so I should search for callers of `g()`, `j()`, `l()` and `r(...)` on binding instances.

A test should pin down that a freshly built binding reports pending bindings and reports none after `executeBindings`. It should check that both included bindings point back to this one as their container, and that a lifecycle owner set on the parent reaches both includes. It should also confirm that `onFieldChange` returns false and `setVariable` returns true for any id. An inflation test would catch a slot cast to the wrong type.